The NSD discovery code and the status receiver are cluttered with redundant casts, such as the cast of the discovered services to HashMap when they are assigned to MainActivity's services field. There is also a stray status variable declared at the top of onReceive. This makes the code hard to read. It should be tidied without changing behaviour.

In StatusReceiver.onReceive, a String status local is declared before the switch on kind, but only the "status" action branch uses it. That branch reads it with intent.getStringExtra("status") and switches on it. The "localDevice" branch casts activity.nsdHelper.discoveredServices to HashMap before assigning it to activity.services. The listeners already drop their casts on discoveredServices, nsdManager and statusSink and use them directly. That probably means those fields on NsdHelper are already typed as a map, an NsdManager and a LocalBroadcastManager. I should confirm that in the helper and check that services is declared with a compatible type, so the plain assignment compiles.

The raw cast is the noise, so I will remove it and declare status where it is read. Once the cast is gone, the HashMap import is unused and goes too. One edge case stays as it is: switching on a null extra still throws. Behaviour does not change. A quick check should confirm that a "localDevice" broadcast still fills the spinner with the service keys, and that "start" still shows "Discovering local devices...".